The UTF-8 constant type used across the dx constant code is still referred to by an unclear one-letter name in this class. Helpers such as toUtf8 and toUtf8Second, and their method-type descriptor, return that bare type, which makes the code hard to read. This class should use the descriptive UTF-8 constant type that the rest of the codebase is moving to, so that its signatures and casts stay consistent and readable.

Right now toUtf8 and toUtf8Second each look up a cached LinkageCell (slots 4 and 5), invoke the call site's target with the object, and cast the result to y. utf8Type builds the MethodType for that call site with y.class as the return type. Other classes that use the same pattern, such as k, o and a_2, are moving to the descriptive Utf8Constant type in com.android.dx.constant2. If this class keeps y, its helpers would be out of step with callers and overrides that now expect Utf8Constant. I'll import com.android.dx.constant2.Utf8Constant and use it in the two return types, the two casts and the descriptor. The cast and the MethodType must change together, because invokeExact needs the static call type to match the call site's type exactly. If only one of them changed, the call would fail at link or invoke time, not at compile time.

The linkage logic, the cell indices and the error handling stay as they are. I should search the rest of this class for any remaining uses of y in locals or fields. A test should call code that reaches toUtf8 and toUtf8Second and check that a Utf8Constant comes back without a WrongMethodTypeException.